When a user picks English on the start notice, the login page and the forgotten-password page still show their text in Chinese, e.g. the login button and the "get verification code" label. These pages should appear in whichever language the user saved, Chinese or English, so the first screens after the notice match the user's choice.

In FindPasswordActivity.onCreate the layout is inflated with setContentView right after super.onCreate. Only after that does it read "Language" from the "UserInfo" preferences into Data.language, and nothing switches the resource locale. The strings therefore resolve against the device locale, not the saved choice. LoginActivity has the same order. I apply the locale in both pages, before inflation: after reading the preference I set config.locale to Locale.ENGLISH when the value is "english" and Locale.SIMPLIFIED_CHINESE otherwise, call updateConfiguration, and only then call setContentView. Any other stored value, or a missing one with its "chinese" default, falls back to Chinese. I keep this inline in each onCreate, matching the existing per-activity preference read, rather than moving it into BaseActivity, whose other subclasses I would need to check first.

The start test should follow the notice through to the login page and then into the forgotten-password page. It should assert the button text "登录" and "获取验证码" in Chinese, and "Log in" and "Get code" after choosing English.